The setters and the constructor of RecognizedConfig take parameters with placeholder names such as str and i. Because of this, IDE hints, generated docs and the inline comments tell a caller nothing about what each argument is. The comments even have to say "a non-numeric str" where they mean the sensitivity level. I want each parameter named for the field it sets, with the comments updated to match. No behaviour should change. The aim is that someone reading the signature alone knows what to pass, in line with the same cleanup in RecognizeParam.

Right now the RecognizedConfig constructor and setSenLabelCode, setSensitivityLevel (both the int and String overloads), setWordTypes(String), setClassName, setLabelName and setSensitivityName all take a generically named parameter, either str or i. Each one just assigns it to the field or parses it. The String setSensitivityLevel runs Integer.parseInt, and setWordTypes splits on commas and calls SegmentEnum.names2Enums. The comments describe failure modes in terms of "str", which says nothing about the meaning. Some setters already use meaningful names, such as setLabelConfigModeEnum and setRecognizeParam, so the class is inconsistent.

The fix is to rename each parameter after the field it writes, so this.senLabelCode = senLabelCode and so on. I'm choosing field names over something like value or text. The this-qualified assignment already appears in the well-named setters, and matching field names keep the signatures readable. They also line up with how bean-style tooling presents setters. The two String overloads are the only places where the name is slightly less literal, because they take the field's value as text. I still use the field name, and the comments explain the format: comma-separated and not trimmed for wordTypes, numeric for sensitivityLevel. I reword those comments to refer to the new names. The NumberFormatException comment gets wrapped because of its length. The behaviour it describes stays accurate: a null wordTypes throws NullPointerException, and a non-numeric level leaves the field unchanged. The setWordTypes(SegmentEnum[]) parameter keeps its name. Its body partly falls outside what I'm touching here, so I leave that setter alone.

In Java, parameter names don't affect callers or serialization, so nothing else has to change in this file. RecognizeParam gets the same treatment alongside it. Existing tests should keep passing untouched. At most, a test could confirm the String setters still parse "3" and "a,b" the same way and still throw on bad or null input.